The connect test in ConnectTest only ever checks the websocket ("wss") protocol. The TCP option the user can pick on the main screen is never exercised. Also, the first connect after VPN consent is accepted only checks that the status reaches Connected, not what start request the service got. The test should cover both protocols and check the start request in both places.

Right now the private connect() helper does two jobs. It clicks btn_connect, then checks the next started service intent: the THANK_START action, the hostport, token, userid and a hard-coded "wss" protocol. After that it delivers the intent and waits for Connecting and then Connected. The consent path in the same test only delivers service intents and waits for Connected, so the intent checks are skipped there. Because the click lives inside the helper and the protocol is fixed, there is no way to choose a protocol before connecting or to check a different one.

I'll take the click out of the helper and make it take the expected protocol, renaming it assertConnects so it reads as the verifying part. The callers then decide how the start gets triggered: either the consent result or a button click. The consent path calls assertConnects("wss"), which is probably the default selection. The second connect first clicks radioTCP and then btn_connect, and expects "tcp". One thing to check is that peekNextStartedService still returns the start intent after the consent result, because the earlier assertNull on it runs before consent. The notification-disconnect checks stay as they are and use the service that the TCP connect returns.